When the files screen resumes, it builds a fresh Facebook native ad without releasing the earlier one. Inflating again adds a second ad view beside the first, so ads pile up in the container. The video player's banner shows the same problem. Each screen should hold exactly one live ad at a time.

In FilesActivity the ad-loading path runs again on each resume. It assigns a new NativeAd to the nativeAd field, and the previous instance is never destroyed, so it keeps its listener and whatever resources the SDK holds. Later, FBInflateAd inflates fb_native_ad_unit with attachToRoot false and calls addView on nativeAdLayout. That call only appends, so a second inflation stacks another ad unit under the first. I want to destroy the old nativeAd, when there is one, before replacing it, and to clear nativeAdLayout before adding the new adView. I prefer clearing the container to checking whether adView is already attached, because it also covers views left behind by an earlier inflation.

VideoPlayerActivity's LoadFBBannerAd follows the same pattern with AdView and fb_banner_container, so it gets the same destroy-then-clear handling. For tests, invoking FBInflateAd twice should still leave exactly one child in native_ad_container. A pause and resume of the player should leave the banner container with one child.